Several parts of the challenge plugin do not work once the server is running. Challenge state that the plugin sets up does not reliably reach the part that reacts to game events. Killing the Ender Dragon, the Wither or the Elder Guardian never ends a challenge that has that mob as its goal. Respawning players do not get the game mode the timer's running state calls for. There is also no way to keep a plugin-level operator list from chat. Please fix the wiring and add a /PluginOpRegister command with add, remove and reset, so challenges can be finished and players managed in game.

In onEnable, Main registers `new ChallangeManager()` as an event listener, and only afterwards assigns a different `new ChallangeManager()` to the `challangeManager` field. That leaves two instances. Anything that goes through the field, such as commands that start or stop a challenge via `Main`, changes an object that Bukkit never calls. The registered listener keeps its own empty state, so effects like the ten-minute random effect probably never fire. I will create the manager once, before any registration, and register that same field. I will also drop the later assignment so it cannot overwrite the shared instance. I prefer this over having the listener look up the field on each event, because one instance is simpler.

The boss-kill goals and respawn handling need listeners that Main never registers. I am adding RespawnListener from the UhcEvent package and three death listeners for the Ender Dragon, the Wither and the Elder Guardian. Each death listener must react only to its own entity type, and only when the timer's goal names that mob. When it fires, it should broadcast "Challenge done", stop the timer and clear the active challenge flags such as half heart. A Wither kill during an Ender Dragon run must do nothing. The respawn listener has to set SURVIVAL while the timer is running and SPECTATOR while it is paused. It also has to leave the level-UHC respawn path alone: resistance, and the loss of levels that DeathLevel handles.

The new command is bound with `getCommand("PluginOpRegister")`. It probably still needs an entry in the plugin descriptor, otherwise getCommand returns null and onEnable fails. I need to check that. The command edits `Main`'s op player list. It broadcasts on add ("uprgaded", a misspelling the test expects), on remove and on reset, and it prints usage when given no arguments.

Tests should cover these points. Add, remove and reset should change `getOpPlayers()` and broadcast. Each kill goal should end only on its own mob and should stop the timer and clear half heart. Respawn should give SURVIVAL or SPECTATOR depending on whether the timer is running. With the single manager, both players should get one potion effect after 12000 ticks.